SyncProgressMapper implements an unclear interface, j.c.a.c.a, and picks its WorkInfo with an unclear helper, d.t.h.B. Neither name says what it is. It should use the standard AndroidX Function type and a readable "last element" call, so the code can be read and maintained and matches the neighbouring mappers.

SyncProgressMapper takes a List of WorkInfo and produces a WorkerProgress for its courseId. An empty list gives null progress. Otherwise one WorkInfo, chosen by d.t.h.B, goes through j.p.a.R0, the same conversion SyncAllStatusMapper uses. Its interface, j.c.a.c.a, has an unclear name. The repository passes this mapper to a transformation call that is moving to Transformations.map, which needs androidx.arch.core.util.Function. So the class has to implement Function with the same List<WorkInfo> → WorkerProgress signature. DownloadProgressMapper and SyncAllStatusMapper are getting the same treatment, so I keep the three consistent.

For picking the element I use CollectionsKt.last. That assumes d.t.h.B really returns the last element, and I still need to confirm it before relying on it. The isEmpty guard stays, so last never sees an empty list. I leave j.p.a.R0 alone. A test should pin two cases: an empty list gives a WorkerProgress with null progress, and with several WorkInfos the one converted is the final one.